The gzip flag is spelled `isgzip` across the payload encoding code, the HTTP post task and the codec test, and a stream variable in the text-reading helper is spelled `outSteam`. These names break camelCase and read like typos. Tidy them so the code reads consistently, with no change in behaviour.

Today `PayloadCodec.encode` and `decode` take a boolean named `isgzip` next to `isBase64`. `HttpPostTask` stores and forwards a field of the same name. The test helper `roundTrip` in `PayloadCodecTest` passes it through too. Separately, `UpdateUtil`'s reader buffers into a `ByteArrayOutputStream` called `outSteam`. None of this is a bug, only inconsistent naming that makes the flag pair look mismatched. The fix is a plain rename to `isGzip` and `outStream`. Every use is a local, field or parameter, and Java parameter names are not part of a method signature, so callers passing positional booleans need no edits.

In this test file, only `roundTrip`'s parameter and its two uses change. The existing round-trip tests over the base64 and gzip combinations should keep passing unchanged, and that is all they need to confirm.